Every synced cache table (POIs, shades, theme links, furnitures, structures, assembly locations and their links) repeats the same `fetchResponse` override that just maps each incoming JSON object through its own `map`. This duplication is error-prone. A new table should only need to say how one back-office object becomes a row, with the sync plumbing shared.

Right now each subclass of `SyncedTable` declares a plain `map(incomingData: ParameterMap): MappingResult`. Each one also overrides `fetchResponse(call, content)` with the identical body `content.map { map(it) }`, and carries its own imports of `Flowable` and `ApiCall` only for that. The behaviour is the same everywhere, so it belongs in the base class. I'll declare `map` as abstract in `SyncedTable` and move the single `fetchResponse` implementation there. Each table then marks its `map` as `override`, and the per-table `fetchResponse` and its now-unused imports go away. An abstract `map` also makes the compiler reject a synced table that forgets to supply one. Otherwise it would silently inherit some other `fetchResponse`.

One thing to check: does any other subclass of `SyncedTable` that I haven't touched yet lack a `map`, or need a different `fetchResponse`? If one does, it fails to compile, or it can keep its own override. A test should confirm that a table's `fetchResponse` still emits exactly one `MappingResult` per incoming `ParameterMap`, in order, with the same rows as before.